Searching in the language picker does not narrow the list. The rows keep showing the full language list, and tapping a row after typing a search saves whatever language sits at that position in the unfiltered list, along with that language's code. The rows should show only the languages that match the search. A tap should save the language shown on the tapped row and its matching code, so users get the language they picked.

Right now getView reads languages[position - 1] for the checkbox test and the label. getCount returns languages.length, even though row 0 is the saved-language header and language rows start at 1. The filter runs on every text change, but nothing in getView or getCount reads its output, so the list never changes. Also, a count of languages.length with a one-row offset probably drops the last language entirely. The activity's click handler maps row i to stringArray[i - 1] and stringArray2[i - 1], so it assumes the rows always match the unfiltered arrays.

I'll make the adapter read mDisplayedValues, which should be the list the filter leaves. Rows will show mDisplayedValues.get(position - 1), and the count becomes its size plus one for the header. I still need to check that this list starts out holding every language before anyone types. The click handler can't keep using the row position any more. It will take the displayed name, look up its index in stringArray, and read the code from stringArray2 at that index. The lookup goes by name because the filter changes positions but not names. That has two weak spots. Duplicate names would resolve to the first match. A name missing from stringArray gives -1 and would crash, so the adapter's source list has to match stringArray. Tests should check three things: with an empty search, every language appears, including the last one. After filtering, tapping a row saves that row's name and code. The checkbox shows on the saved language inside a filtered list.